The test player used in UI tests cannot act as a live stream and cannot deliver subtitle text. That leaves tests unable to drive the live badge or the subtitle view through a player. Tests need to mark the player as live and push cue text to its listeners, as a real player would.

The TestPlayer fake implements Player with settable fields like position, bufferedPosition and throwable. It has emit and live helpers that forward state and live status to a copy of the listener list. The Player interface now probably requires isLive, since UiContext reads player?.isLive to fill its isLive value and compute isAtLiveEdge. The real player now reports subtitles through onCueText. So the fake needs an isLive property, writable so a test can flip it mid-run, and it defaults to false so existing tests still see a VOD.

I'll add a cue(text) helper shaped like live(): it iterates listeners.toList() so a listener that removes itself during dispatch can't break the loop. A test should pin down that setting isLive and emitting a state shows the badge, and clearing it hides the badge. It should also check that cue("hello") reaches the subtitle view's text.